When unpacking a zip in AssetDownloader.download() fails partway, for example on a read or write error, the zip stream and the current output file stay open and leak file handles. Streams should always be closed whether or not extraction succeeds.

Right now download() opens a ZipInputStream over the file in directory, then a FileOutputStream for each entry it writes. It closes them with explicit calls after the loops. If zip.read, out.write or getNextEntry throws an IOException, control jumps straight to the catch. The catch wraps the error in an IllegalStateException, and neither close() ever runs. The same happens if the FileOutputStream constructor fails. On platforms that lock open files, the leak can also block later deletion or re-extraction.

I'll use try-with-resources for both the zip stream and each per-entry output stream. It's simpler than adding finally blocks with null checks, and it keeps the original exception primary while recording close failures as suppressed. The existing catch still turns everything into "Can't unzip " plus fileName. Skipped entries that hit continue never open an output stream, so they're unaffected. A test should force a failure mid-extraction and check that the streams are closed and the IllegalStateException still comes out.